When a payment is refused, the server answers with a status body like {"Status","Errors":[{"Code","Message"}]}. The data source reports it as a generic CafError and loses the code and message. The app should surface it as an ErrorStatus so the refusal reason reaches the user.

In the fallback branch for failed responses, the data source first parses the error body as a LordaVikErrorResponse. If that parse succeeds but title, detail or ctaText is missing or empty, it returns a plain CafError right away, without trying the status format. The status fallback runs only when the first parse throws. Even then it calls errorBody?.string() a second time, and a response body can be read only once, so that read probably yields nothing. A payment refusal parses into an incomplete account error, so it lands on the plain CafError.

I will read the body once into a local. I will also turn the incomplete-account-error case into a thrown JsonDataException, so it takes the existing catch path into CafErrorStatusResponse parsing. That keeps a single fallback route instead of copying the status parsing into the else branch. The test has to change too. A 403 with only a title must no longer be asserted to be exactly CafError, only that it is not an AccountError. A 400 refusal body should give an ErrorStatus whose single error has code 5025.